Every Robolectric test class repeats the same setup: start the test server, cast the application to GlobalData, and in some classes also open the local log database. Some classes (ScreensTest, AccountJobsTest, FriendsJobsTest, ConfigActivityTest) skip the database step, so their app state differs from what the splash screen leaves. I want one shared setup that every test uses, so all tests start from the same app state.

Right now SendJobsTest's setUp calls TestServer.start(), takes the application from RuntimeEnvironment, casts it to GlobalData, and sets a new THSQLiteOpenHelper as the log helper before its own tweaks (justFriends off, country ISO "kr"). The same three steps appear in the Push, Log, Story and Paint tests. Screens, Account, Friends and ConfigActivity tests do only the first two, so any code path there that touches the log database probably runs against a helper that was never set. I'll put a static helper on TestServer that starts the server, opens the log database the way the splash does, and returns the GlobalData. That way no test can drop a step.

A base class or JUnit rule would also work. But TestServer already owns start() and the other login helpers, so one static method is the smallest change. Each class keeps its own extra setup afterward. PaintActivityTest used to set the log helper after setCachePath. That order should not matter, but it is worth confirming. The THSQLiteOpenHelper and RuntimeEnvironment imports become unused in the callers and should go. The existing suites passing unchanged is the real check.